Several methods and locals in the ad placement class have names that hide what they hold. The parsed placement config is `tPlaData` and its sub-object `tSubs`. The saturation override takes a parameter called `sourceL`. `hasRequest` takes an argument called `platngcid`. Anyone reading or calling these has to work out the meaning from context. The same cleanup is going on across the mediation code: in other files, single-letter and misspelled names are being replaced. I want these names in the placement class to say what they mean, with no change in behavior. That makes the placement setup and cache checks easier to read and review.

The placement constructor reads the placement's JSON from `DGAdConfig.getInstance().getPlacementData` into `tPlaData` and builds `mPlacementData` from it. If the ad type supports subs and the JSON has a "subs" key, it takes `optJSONObject("subs")` into `tSubs` and builds `mPlacementDataSubs` only when that value is non-null. `overridePlacementSaturation(long sourceL)` stores the value whenever it differs from the current one. It passes the value on to `mCacheMgr` only when it is positive and a cache manager exists. `hasRequest(String platngcid)` returns false when there is no cache manager and otherwise asks the cache manager. None of these names says what the value is.

I'm renaming only. `tPlaData` becomes `placementJson` and `tSubs` becomes `subsJson`, which makes clear these are raw JSON and not built `DGAdPlacementData`. `sourceL` becomes `saturation`. For `platngcid` I'm using `sdkPlacementId`, because callers elsewhere get per-platform ids through `getSdkId`; it's still worth confirming that `mCacheMgr.hasRequest` really keys on that id. I'm not going to restructure the null check on subs or the positive-only push of the saturation override. Those are the current behavior and the comments describe them, so changing them would go beyond a rename.

Parameter and local names are not part of the Java signature, so callers such as the mediation manager's `overridePlacementSaturation(placement, saturation)` do not need to change. The only catch is reflection on parameter names, which I don't expect here. No new tests are needed beyond what already exists, but existing tests should still show the same results. A placement whose "subs" is a non-object value must still leave subs data unset. A zero or negative saturation must still be stored without reaching the cache manager. `hasRequest` must still return false with no cache manager.